Processed-document tracking during exports only knows about invoices, so exporters for other kinds of documents, such as this debt export, cannot share it. Every exporter should use one document-neutral tracking hook and say which output file extension it expects, so the export framework can handle all of them the same way.

Today this debt exporter's export method takes an ExportProcessedInvoicesCallback and iterates directly over ExportDebtsDataSource.list(). The base ExportSettings contract is being widened: the callback parameter becomes a ProcessedDocumentsCallback, and each settings class has to report its output file extension. This exporter never passes the callback on to its data source. So here I only need to match the new signature and override getOutputFileExtension. I return null, as the other exporters do, which probably means "no fixed extension". The Mferac, Opal and both Birokrat exporters hand processedInvoicesCallback::addProcessedDocumentIds to their data sources instead of the callback object, while Largo passes the callback object itself to its LargoExporter. Nothing like that is needed here.

The shared data source list() apparently no longer returns a concretely typed list. I cast its result to List<ExportDebtSummary> before iterating. That cast is unchecked, so I still need to confirm that ExportDebtsDataSource really produces ExportDebtSummary elements. Every other ExportSettings subclass needs the same signature and override changes, or the build fails. A test should check that the debt export still walks every summary and writes the same output as before.